When a JDComment is passed through a Parcel, for example in an Intent or a saved state, its `medias` list is dropped. The receiving side ends up with no media entries. The `medias` list should survive parcelling along with images and videos, so that screens reading the comment can display them.

Right now `writeToParcel` ends by writing the `images` and `videos` typed lists. The Parcel constructor reads them back in the same order with `JDCommentImg.CREATOR` and `JDCommentVideo.CREATOR`. The `medias` field is never written or read, so it is always lost on unparcelling. The fix is to write `medias` as a third typed list immediately after `videos`, and read it in that same position with `createTypedArrayList(GoodMedia.CREATOR)`. Putting it at the end keeps the existing order intact, and the doc comment needs updating to describe three lists.

This only works if `GoodMedia` implements Parcelable and exposes a `CREATOR`. I still need to check that, and also how its own fields are written, because a mismatch there would corrupt the read. A null `medias` list should be fine, since a null typed list is written as a marker and read back as null. A round-trip test should parcel a comment with non-empty images, videos and medias, then assert that all three come back equal. It should also cover the case where `medias` is null.